The photo gallery screen's code is hard to follow because several names say the opposite of what they hold. The static flag that decides whether the wallpaper option is offered is named as if it meant "storage is restricted". In fact it holds the negation of PermissionUtil.isRestricted(), so it is true when the wallpaper path is allowed. A comment has to warn readers about this. Other names are also vague: the activity index field, and single-letter or misleading locals for the display, the launch intent and the chooser. Please give them names that match their meaning, without changing any behaviour.

The gallery activity has a static boolean, storageRestricted, set to !PermissionUtil.isRestricted(). Each place that reads it uses it as a permission to proceed. The view holder registers the long-press menu when it or shareEnabled is true. onCreateContextMenu adds the wallpaper item only when it is true. onContextItemSelected checks it for group 1. setWallpaper checks it twice and also passes it to copyAssetToPictures. So the value means "wallpaper setting is available", but the name says the opposite. The view holder carries a comment explaining that the flag holds the negation, and that comment exists only because the name misleads. I want to rename the flag to wallpaperEnabled. That matches how shareEnabled sits beside it, and the explanatory comment can go.

I am choosing a rename over flipping the initialiser to PermissionUtil.isRestricted() and negating every use site. Flipping it would touch every condition and invite a missed negation. A rename keeps every condition textually the same and changes nothing at run time. The initialiser expression stays exactly as it is. It is a static field evaluated once per class load, and the rename does not alter that timing. copyAssetToPictures takes the flag as its second argument. I still need to look at what that parameter is called and how it is used, so its meaning lines up with "enabled" and not "restricted". I will not change its behaviour here.

The instance field galleryId holds the index that onCreate fills from LayoutIdProvider.getId(this) when it is still -1. The surrounding comment already calls it "this child activity's internal index". DashboardActivity uses activityIndex for the same idea, so I will name it activityIndex too. I need to confirm nothing outside this class reads galleryId by name. I will also check that no superclass field called activityIndex becomes shadowed in a confusing way. That probably needs a look at the MivorioActivity hierarchy.

The locals are smaller fixes. In onCreate, d becomes display in the column-width arithmetic. The arithmetic stays the same: a third of the shorter side, span count rounded up when the width is not an exact multiple, then columnWidth set to width divided by spanCount. In the item click handler, i becomes intent. It still gets FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and it is still passed to ActivityLauncher.launch. In setWallpaper, the local named activity holds the result of Intent.createChooser, so I will call it chooser. It still gets FLAG_ACTIVITY_NEW_TASK and still goes to startActivity inside the try block.

Related files get the same kind of cleanup. ColumnGridLayoutManager's loop variables become candidateSpanCount and columnWidth. DashboardActivity's index search and share menu item get clearer names. FileAssetProvider's catch variable becomes e. The content activity's ImageLoader field, oddly named adsManager, becomes imageLoader. None of these alter control flow. The duplicated null check around the share item in DashboardActivity stays as it is, so it is clear the change is only about names.

Since the intended outcome is identical behaviour, tests should pin down the existing behaviour. The long-press menu is registered exactly when the wallpaper flag or shareEnabled is true. The wallpaper item appears only when the flag is true, and the group id 1 item is still decoded by onContextItemSelected. The grid still produces 3 columns of 360 on 1080x1920 and 6 columns of 320 on 1920x1080, as the comment describes. Tapping a cell still launches the content screen with "index_position" set to the tapped position. A full build also confirms no missed reference to the old names.